The asset cache manager fills its request modifiers with the media item property constants PROPERTY_WIDTH, PROPERTY_HEIGHT and PROPERTY_BITRATE. MediaItem now exposes these properties under different names (videoWidth, videoHeight, videoBitrate), in line with other renames such as assetUrl, so the code no longer matches the media library API. Image box requests and cloud video requests need to keep passing the same target dimensions and bitrate caps against the current property names. That keeps thumbnail and transcoded video fetching working as before.

Today the manager builds a HashMap of MediaProperty to Object for two kinds of request. For image boxes it computes targetSize as the smaller of scaledHeight and scaledWidth, then sets both width and height to that value. For cloud video it branches on download.segment.getType(). Type 2 caps the bitrate at 800 and sets width and height to 1. The other branch caps it at 1900, or 97% of the source rate when that is positive, and uses the profile's width and height. All of these puts go through MediaItem.PROPERTY_WIDTH, PROPERTY_HEIGHT and PROPERTY_BITRATE. MediaItem now names these properties videoWidth, videoHeight and videoBitrate, much as ASSET_URL became assetUrl in DownloadTransfer2, so the old references no longer line up with the model.

The fix is a direct rename at each call site, swapping each constant for its counterpart. I don't want to add local aliases or a compatibility layer. The other call sites across the project are being moved to the new names as well, and a shim would keep two vocabularies alive. I'm leaving the numeric logic alone: the min with targetSize, the 800 and 1900 caps, the .97 factor, and the 1×1 dimensions for type 2. The debug log messages also stay as they are.

I still need to check that the new constants are MediaProperty instances, so the HashMap's key type holds. I also need to check that whoever reads these modifiers, the Device metadata and transcode paths, looks them up under the same keys. Otherwise width, height or bitrate would be silently ignored. A test should build both request kinds and assert the modifier map contains videoWidth, videoHeight and videoBitrate with the expected values. It should cover type 2 (800 cap, 1×1), and the default branch with both a zero and a positive input bitrate.